When a comment is acted on in the fan club comments list, the listener starts the background work through a general-purpose utility that is no longer the right home for coroutine launching. It should start through the task-launching helper, with the same behaviour, so the comments feature stays consistent with the shared loaders.

The item-child listener reads fanClubCommentsFragment.livePost. If it is set, it takes the post id and launches a PodcastTaskContinuation in the view model's viewModelScope, passing the comment, the post id, null, 14 and a trailing 3. If livePost is null, it throws the uninitialized-property exception for "livePost". The launch currently goes through GeneralUtils.launch, which mixes coroutine startup into a catch-all utility. Related code is being cleaned up alongside this: the posts loader is now typed against FanClubState and calls loadDataResult, and the comment loader fills likedCommentIds.

I'm only changing the call target to TaskUtils.launch and leaving the arguments and the null-post branch alone. That means TaskUtils.launch needs the same parameter order and defaults as the old helper. I still need to check that, and to find any other callers of GeneralUtils.launch. A test should confirm that acting on a comment with a set livePost still starts the continuation with that post's id, and that an unset livePost still throws.